The background test for a group renamed on the server depends on the app's own group-creation flow, passing an empty callback and ignoring whether it worked. That makes the test fragile and means it checks creation as well as rename handling. The group should exist on the server already, so the test covers only how a rename is saved while keeping the group's preview.

Right now `groupRenamedOnTheServerIsSavedKeepingItsPreview` registers ANNA, connects, and calls `GroupManager.getInstance().createGroup("Team", null, …)` with a callback whose `onFail` and `onSuccess` are both empty. It then waits until `group()` has a non-empty last message and reads the id back from `group().getId()`. If creation fails, the callback swallows the error and the test only times out in `waitFor`, far from the real cause. The test also leans on client code that has nothing to do with the rename path it means to check.

I plan to have the stub server create the group itself with `server.createGroup(BORIS_ID, "Team", session.userId)`. For that I need the `Store.Session` that `registerAs` returns, and I take the group id from the server instead of from local storage. The wait stays: the group should only appear locally once the server's creation notice arrives, and that notice is what gives it a preview. The `GroupManager` import becomes unused. The stub helper probably has to be added or extended elsewhere, and I still need to check its argument order. The test should still pin down that the rename keeps the stored preview and time.